A DateView inflated from an XML layout crashes as soon as it is drawn, clicked, or given a date listener. The two-argument and three-argument constructors never set up the calendar, paint, or listener list. Separately, choosing a new date in the picker drops the time of day that was set earlier and replaces it with the current clock time. Layout-built date views should work like code-built ones, and picking a date should change only the date.

Today only the single-argument constructor builds the Calendar, the anti-aliased monospace Paint, the click listener, and the listeners Vector. The AttributeSet constructors call super and stop, and their own doc comment admits that drawing, clicks, or addOnDateSetListener would then hit null. The usual Android pattern is to chain the constructors: the one-argument and two-argument forms delegate with null and 0 defaults to the three-argument form, which does all the setup after calling super. That keeps one initialization path. Copying the setup into each constructor would let them drift apart again.

The date bug is in onDateSet. Its else branch creates a fresh Calendar.getInstance() before calling set(year, month, day), so any hour and minute from setDate is lost. With the calendar now always built in the constructor, I can call set on the existing instance. That changes year, month, and day and leaves the hour and minute alone. I keep the getTime() call so the fields are recomputed. A test should build the view with an attribute set, set a time a few hours away with a specific minute, pick a new date, and check that the day changed while the hour and minute stayed the same.